A load run with keyAddUUID turned on does not work as intended. Rather than each run keeping its own copy of the rows, the job either fails while building keys or the runs collide with one another. I want every load done with an added UUID to keep its own rows, so that running the same query twice leaves two entries. I also want a grid test that covers this.

Today the JSON writer handles keyAddUUID in setKeys, which appends "UUID" to the key column list. findKey then looks for each key column on the item, and the items from the reader have no UUID field. The writer's own comment says trimming fails in that case. There is a second problem: the UUID column is only appended if keyAddUUID was set before setKeys ran, so the result depends on the order of the setters. The fix is for findKey to behave like ADFImport.findKey and append a fresh random UUID under "UUID" after the real key columns, and for setKeys to stop touching the key list. Putting the UUID at key-building time removes the ordering trap and gives every row a distinct key.

To cover this, I'm adding a test against the real grid. The test grid's create step needs a third path, /xd/uuid, so this test has its own region and doesn't disturb the load and sample checks. The test runs implajdbcadf twice with keyAddUUID=true and reportFlg=false, using a query that returns only ID='1'. After each run, the job must report COMPLETED and an OQL select on /xd/uuid must return exactly as many rows as there have been loads, first 1 and then 2. That shows the second load adds a row instead of overwriting the first.